The request layer's client-facing API is being renamed and reshaped. Callers still use the old names, so the build breaks. The editor plugin setup in DittoManager needs to keep sharing the HTTP client's dispatcher thread pool for network work, rather than starting its own threads.

Right now DittoManager builds the EditorPluginDelegate.Companion2 builder. It reuses Fresco's decode executor and MainThread2.EXECUTOR, and it creates a fixed pool of 6 threads for I/O. For network work it takes the executor service from the dispatcher of RequestFactory.getDefaultInstance().getOkHttpClient(). RequestFactory's API is moving. In LottieUtils, execute() becomes downloadSync(). The client accessor here becomes getHttpClient(), so this call site has to follow. I'll keep the same dispatcher().executorService() chain, which means the plugin still shares the request layer's network threads. Building a separate network pool, as is done for I/O, would change how much runs at once, and that isn't the goal.

I should check that getHttpClient() still returns a client whose dispatcher() gives an executor service. I should also search for other getOkHttpClient() or execute() callers that need the same rename. A test should confirm that the network executor passed to the builder is the default client's dispatcher executor. It should also confirm the plugin's network work still runs on it.